The base page that every screen extends still depends on a helper class and a parent activity class whose names are unclear, so the page is hard to read and maintain. Many callers, in both Kotlin and Java, also reach it under names it does not provide, such as showError, showRetry, showNoConnection, launchRequest and launchOnUi, some as static calls taking the page as the first argument. Those calls do not resolve. The page should extend the standard AppCompat activity, log and animate through the app's readable utilities, and answer to every name callers already use, without changing how any dialog or message behaves.

Today BasePage extends a parent class named j_2 and calls three helpers on a class named a: i0 for error logging when a font cannot be applied, j0 with a "message" tag inside showMessage, and i on the dialog title. These names are unclear. In context they act as the AppCompat activity, an error logger, a tagged logger and a title animation. The dialog callbacks are typed with an alias called Placeholder, which says nothing about what it holds: a no-argument action that runs when the user taps the dialog's button.

The real need comes from the callers. Screens invoke the page through a spread of names: showError, showToast, displayMessage, showMessage2, showRetry, showNoConnection and launchRequest as members. Java code uses static forms that take the page first, then cancelable, the action, an int mask and a trailing object. None of these exist, so the callers cannot compile. I could rename every call site to the canonical methods. But the call sites are numerous and spread across Kotlin and Java, so I'll keep them as they are and give BasePage thin forwarding members instead. Each forwarder only delegates to showMessage, showRetryDialog, showNoNetworkDialog or launchPage, so no behaviour is duplicated.

For the static forms I'll use a companion object with @JvmStatic. That lets Java call them as static methods on BasePage. The mask and marker arguments follow the shape of Kotlin's default-argument bridges. The callers already pass cancelable explicitly, so I'll accept both arguments and ignore them, and a comment will say so. Each name has to route to one specific dialog. showRetry, showErrorAlert, dismissAndRun$default and showRequestFailedDialog$default go to the retry dialog. showAlert, setProgressVisible$default and showNoConnectionDialog$default go to the no-network dialog. Several of these names don't obviously describe their dialog, so I still need to check each mapping against its call sites before I trust it. I'll also add a showMessage overload that takes a @StringRes id and resolves it with getString, which means importing StringRes.

Next comes the base class and helper swap. BasePage will extend AppCompatActivity directly. The logging calls move to AppUtils.logError and AppUtils.log, keeping the "message" tag, and the title animation moves to AppUtils.fadeIn. I'll rename Placeholder to PageAction and apply it everywhere it appears: showNoNetworkDialog, showRetryDialog, showAlertDialog and DismissClickListener. The typealias is the only definition, so any other file that names Placeholder needs a look. Behaviour must stay the same. The Snackbar-or-Toast fallback, the rule that the dialog is dismissed before the action runs, and the default cancelable = false are all left as they are.

Elsewhere, BaseFragment needs a launchOnUi that forwards to launchUi, so fragment callers match the page. Its setupViews currently throws NullPointerException by default, and I'll make it an empty open method so a fragment that doesn't override it no longer crashes. A PermissionCallback interface is also needed for the pending permission requests that BasePage keeps in permissionCallbacks.

A test should check several things. Each static retry form shows the retry dialog and each static no-network form shows the no-network dialog, with cancelable honoured and the mask and marker values having no effect. showMessage with a resource id shows the resolved string. The member aliases reach showMessage, and the launch aliases reach launchPage. Tapping the dialog button dismisses the dialog before the action runs. A BaseFragment subclass that doesn't override setupViews should get through view creation.